On the completed-withdrawal list screen, a failed request for the bill list leaves the list stuck. A pull-to-refresh keeps spinning, and a failed load-more leaves the footer hanging and the page counter already advanced, so retrying skips a page. After a failure the UI should settle, a failed load-more should be retryable for the same page, and a refresh should start again from the first page.

Right now loadData sends getBillList with whatever pageIndex holds. The error consumer only logs through onLoadError. The load-more path checks for the end, then sets isLoadingMore, increments pageIndex before the request and calls loadData. So when the request fails, the refresh indicator is never ended, the adapter is never told the load-more failed, and pageIndex stays one page ahead. There is also nothing that puts pageIndex back to 1 on a refresh, so after some load-mores a pull-to-refresh probably asks for a later page.

I'll have loadData reset pageIndex to 1 unless isLoadingMore is set, then clear the flag, so each call knows whether it is a refresh or a load-more. In onLoadError I'll call finishRefresh and, when pageIndex is above 1, step it back and call presentCompleAdapter.loadMoreFail so the footer offers a retry. I'm using pageIndex > 1 as the load-more test because isLoadingMore is already cleared by then. That reading only works if pageIndex > 1 always means a load-more, which the reset to 1 on refresh makes true. The comment on the increment needs updating too. A test should check three things: a failed load-more requests the same page on retry, a failed refresh stops the spinner, and a refresh after paging requests page 1.